On the message details screen, the sender is never shown correctly. Whatever is meant to appear as the sender seems to end up in the subject line instead, and the sender area stays empty. Users need to see both subject and sender correctly to know who wrote a message.

In onCreateView, tvSender is looked up with R.id.MessageDetailsSubjectTextView, the same id used for tvSubject. Both fields therefore point at the one subject TextView. When the fragment fills in the details, the sender text probably overwrites the subject, or the reverse, depending on call order. The real sender view in the layout is never touched, so it probably keeps its default or empty text. The fix is to look tvSender up by the sender view's own id, MessageDetailsSenderTextView, which matches the naming of the other detail views.

I still need to confirm that this id exists in the layout with that exact name. Other changed files may add or rename it there. If it is missing, findViewById returns null and setting the text would crash. Nothing else in the binding changes. A test should open a message and check that the subject view shows the subject and the sender view shows the sender, as two separate texts.